On the "who liked me" notice screen, a load-more that fails because the network drops loses a page for good. Once the connection is back, scrolling to the bottom again goes on to the next page, so people past the first 20 (the 21st one who liked me, for example) never appear. A failed load-more should request the same page again on the next attempt.

In LikeNoticeActivity, onLoadMore does page++ before calling mPresenter.getList(page). Its own comment says page is not rolled back in onFail, and onFail only finishes the load-more and refresh and calls showEmpty. After a failure, page stays one ahead, and the next scroll skips the page that never arrived. The fix is to step page back in onFail, guarded with page > 0 so it never drops below zero. I could instead advance page only on success, but the screen already bumps page before the request, so undoing the bump in onFail is the smaller change. The same pattern probably exists in the dynamic-like, dynamic and system notice screens and needs the same treatment, and the onLoadMore comment has to be rewritten so it no longer says page stays ahead.

The test signs up user A and has 21 others like A. It waits for 20 items, goes offline, scrolls to the bottom, and waits for a toast. Then it comes back online, scrolls up and down again, and expects 21 items. That pins down that the missed page is requested again.